When the Oracle loader bulk-loads a .bcp file, it passes the database username and password to sqlldr directly on the command line. Anyone who can list processes on the machine can read them. The login should reach sqlldr without appearing in the command line, and loading should otherwise behave as it does now, including how failures are reported.

Right now OracleLoader builds one command string for FileUtils.systemCall. That string contains "userid=" followed by d_username, d_password and d_server, plus the data, control and log arguments and errors=999999999. sqlldr accepts a parameter file, so I will write the userid line into a file next to the control file (the ctlfile path plus ".par") and pass "parfile=" with that path in place of userid. Setting an environment variable would not fit, because sqlldr reads the login from its arguments.

The file has to be readable only by its owner. I delete any old copy, create it empty, clear read access for everyone, then grant read to the owner only, and only after that write the credentials. If creating or writing the file throws an IOException, I log a "STATUS: Bulk loading failed" error for that bcpfilename and return 1, which matches how other load failures are reported. Once the sqlldr call returns, I delete the file, whatever the result was. A test should check that the command string no longer contains the password, that the command contains parfile=, that the file is gone after the call, and that a write failure returns 1. Other loaders that build similar commands probably need a look as well.